Some dialogs need a plain button, such as "Cancel" or "Close", that just closes the dialog. Today the shared dialog click handler only dispatches to owner-specific actions by index, so there is no simple way to wire such a button. Add a dismiss-only option so these buttons work consistently.

Right now DialogClickListener takes an owner, an index and a data object. onClick switches on index and casts owner to a concrete type; case 0, for example, treats it as a MainActivity. Any button that should only close its dialog has no fitting case. Passing a null owner would probably break at the cast or at the first call on it. I want a constructor that takes only the index and passes null for both owner and data. In onClick I check for a null owner before the switch and dismiss the DialogInterface. Keying on owner being null seems better than reserving a special index value. Indices are already tied to particular owners, and an index could collide with a case later.

The index is still stored but is never used on this path. The callers that build dialogs with close-only buttons still need to change over to the new constructor, and I need to check that no existing caller passes a null owner on purpose. A test should confirm that a listener built with only an index dismisses the dialog and does nothing else. It should also confirm that listeners built with an owner still dispatch as they do now.